The spreadsheet code identifies cell types and the cell-set event by bare numbers (3, 4, 60001) and has redundant casts and temporary variables. This makes the code harder to read and lets the numbers drift apart. Replace the magic numbers with the named constants and tidy the surrounding code, with no change in behaviour.

In this storage class, getRow and getColumn each put the result of getRange into a local newSheet only to return it at once. The cell-set notification builds its Event with the literal 60001, and a comment tells receivers to match on that id. Elsewhere, cell types are compared against 1–4, and StringCell returns 3. The cleanup across the project is to use named constants, on IWCell for cell types and on SpreadsheetArg for events. So I use SpreadsheetArg.SET here in place of 60001. I assume it carries that same value, since the comment says receivers identify the event by 60001. I still need to check that, and to check whether any receiver compares against the raw number.

The local variables in getRow and getColumn go away, and each method returns getRange directly with unchanged bounds. Nothing else in these methods changes. In getRow, the unused row vector stays as it is. A test should confirm that getRow and getColumn still return one-row and one-column ranges, and that the broadcast event id still equals 60001.